A prompt typed while a reply is streaming in QUEUE mode goes straight to the gateway as a queued submit. It cannot be taken back, and the chat does not show it as waiting. Users want a queued prompt to be marked as waiting in the chat, with a way to delete it before it is sent.

Right now the Chat screen shows each message with a footer (token counts, tps) and a Copy button once streaming ends. Nothing marks a user message as still waiting. In the view model, a QUEUE-mode prompt is sent at once with the queued flag, so it already lives on the gateway. The app cannot cancel it. So the queue has to move into the app. A held prompt gets its id in a new queuedIds set on ChatState. It goes out as a plain prompt when the turn ends. discardQueued drops it from the queue and from the message list.

On the screen, a message whose id is in state.queuedIds gets a small row with a "Queued" label and a Delete button that calls vm.discardQueued(message.id). Once a prompt is sent its id leaves the set, so the row goes away and Delete is no longer reachable. The view-model tests should pin down that deleting a held prompt keeps it from ever reaching the gateway, and that a prompt already sent cannot be discarded.